When a logged-in user opens the settings screen with push notifications on but sound turned off, the screen turns sound back on. Both the sound switch and the stored preference end up enabled, even though the user never touched anything. Opening the screen should only display the saved push and sound settings. It should not change them or send any update. Only a real tap on either switch should change the settings. As it stands, users cannot keep sound off.

In SettingActivity, the checked-change listeners on pushSwitchButton and soundSwitchButton are attached before renderPushSwitchWithLocal runs. The existing comment says so on purpose: any state change made while rendering also goes through setPushServiceOnOrOff. Rendering sets the push switch from the local preference. When push is stored as on, that fires the push listener with isChecked true, which sends 1, meaning push and sound on. So a user who had sound off gets sound switched back on just by opening the screen. The render logic is fine. The problem is that programmatic setChecked calls can't be told apart from user taps.

I could move the listener setup below the render call. That only helps the first render, though, and any later call to renderPushSwitchWithLocal, for example after a login state change, would hit the same problem. I could also detach and reattach the listeners around each setChecked, but that repeats the listener bodies or needs extra fields. A simple boolean, mRenderingSwitch, is cheaper. It is set at the top of renderPushSwitchWithLocal and cleared at its end, and both listeners return early while it is set. That covers every render path, including the logged-out branch, which only hides the rows. Everything runs on the UI thread, so the flag needs no synchronisation. I'll update the comment above the listeners so it no longer promises that rendering goes through setPushServiceOnOrOff.

A test should store push as on and sound as off, open the screen, and check two things: the sound preference is still false and the sound switch is unchecked. Tapping a switch after the screen opens should still reach setPushServiceOnOrOff, because the flag is cleared by then.